When a user shares an event from the event detail screen and the share fails or is cancelled, the app still shows "分享成功" and records the share as if it happened. Only a completed share should be recorded and reported as a success. A failure or cancel should tell the user what actually happened, so that share counts and feedback stay accurate.

Right now the PlatformActionListener passed to shareDialog.newInstance treats onComplete, onError and onCancel the same way. Each one toasts "分享成功", calls mPresenter.saveUserShare(actId, 3) and dismisses the dialog with dismissAllowingStateLoss. A comment above it even states that all three outcomes are handled alike. So a failed or abandoned share gets counted as a real share and shows a misleading message.

I'm leaving onComplete as it is. In onError I'll drop the saveUserShare call and toast "分享失败". In onCancel I'll drop it too and toast "分享已取消". Both still dismiss the dialog, so it closes in every case, and I'll rewrite the comment to match.

Merging the three callbacks into one shared helper isn't worth it, since they now differ in both message and side effect. A test should check that only onComplete triggers saveUserShare with code 3, that each callback shows its own toast, and that the dialog is dismissed in all three.